The designer tests carry their own copy of the headless game harness. That copy covers starting the controller, finding the active screen, waiting on conditions, finding widgets and sending keys and game time. It duplicates the play-test harness in the game package, and the two copies drift apart, for example in how long they wait. The designer tests should drive the game through the single shared harness, so there is one place to fix when screens or timing change.

Screens in the designer tests holds its own HeadlessPlatform and DirtyWormsController. It builds the controller itself, reads activeGame by reflection, and waits with its own bound. Play in the game package already does the same work. I am making Play public, along with its platform, game, active, waitFor, screen and frames. I am also splitting a launch(server) out of Play.start, so that Screens.start can keep its game-server stub and simply call Play.launch with the stub's port. Making Play reachable is better than keeping two parallel harnesses in sync.

This test still calls Screens for the steps that stay there, such as start, click and waitForScreen. It has to use Play for the rest: key, widget, waitFor and platform.advance, and it needs the import for that. One edge case matters here. After Play again, the WormGame screen may still carry its old world until the new one loads, so Play.screen should also require worldLoaded whenever a world exists. A test should pin down that play from the menu reaches WormGame. It should also check that pressing Space with time advancing ends the level and brings up the Design TOOLS widget.